The storage distribution summaries report wrong sizes. Each store's totals for virtual disks, shared disks, snapshots and backups include the sizes of every store processed before it, so later stores look far larger than they are. Fractional sizes are cut down to whole numbers. Some disk sizes under 1 GiB come out as 0. Kilobyte-sized entries on network storage are never scaled. A snapshot or backup name of 36 to 39 characters makes the listing fail. I want each store's figures to cover only its own contents and to keep fractional and kilobyte sizes, so the distribution view can be trusted.

The three methods, getFileStoreInfo, getBlockStoreInfo and getNetworkStoreInfo, share one flaw. vdiskTotalSize, backupTotalSize, snapTotalSize and shareTotalDiskSize are declared once, before the loop over store ids, and are never reset. The lists are already created fresh on each pass, and the comment says each summary holds only its own listing's entries. The totals don't follow that, so the second store's summary carries the first store's sums, and so on. The simplest fix that matches the lists is to declare the four totals inside the loop. Resetting them at the end of each pass would also work, but it is easy to miss on a `continue` path, so scoping them to the loop body is the safer choice.

The rest are separate conversion bugs that feed those same totals. In the file-store disk path, Long.parseLong(diskSize) / 1024 / 1024 / 1024 is all long arithmetic. The result is truncated to whole GiB before it becomes a float, so the two-decimal BigDecimal rounding after it has nothing to round, and a 512 MiB disk reads as 0. Making the first divisor a float literal keeps the fraction. In the block path, snapshot and backup sizes are parsed as floats and then added with an (int) cast. The network backup total does the same. Sizes like 1.5g lose their fraction in the total while the per-entry map keeps the full value, so the total and its entries disagree. I'll drop the casts.

The substring bounds are a crash, not a rounding issue. The snapshot branch skips lines shorter than 36 characters but then takes substring(0, 40), so a line of 36 to 39 characters throws. Clamping to Math.min(40, length) keeps the 36-character VM id prefix working and uses whatever is there for the longer key. The backup branch takes substring(0, 36) and then substring(0, 40) on vmbackId. I'll clamp the 40 the same way. Whatever guards the 36 there still needs a look, but I'm not changing it.

In the network store, the size scanner walks tokens from the right. Its second branch was meant to catch a number and unit written together, but it tests judge.indexOf("K") == 0, which the first branch has already handled. So "512KiB" never matches, and the scan may pick up some earlier G or M token or nothing. The test should be indexOf("K") > 0, as it is for G and M. It appears four times, for shared disks, snapshots, backups and virtual disks. After "iB" is stripped, the scale step looks for a lowercase "k", but the scanner only accepts uppercase K, so kilobyte values fall through to size 0. I'll switch that to "K" as well and fix the comments that mention "k" or leave K out. The backup scale block probably has the same lowercase check. I can't confirm it from this section, so I should read it before assuming it's correct.

Edge cases: a unit token at index 0 would still read info[z - 1]. I'm leaving that as it is. Empty numbers after stripping the suffix still `continue`, as before. Since the totals now reset per store, that skip no longer affects other stores.

Tests should check several things. Two stores processed in one call each get only their own totals. A snapshot or backup name of 36 to 39 characters no longer throws. A byte count of 536870912 gives 0.5 rather than 0. Block snapshots of 1.5g and 2.5g total 4.0. Network tokens "2048KiB" and "2048 KiB" both give 0.001953125 GiB. Existing GiB and MiB cases should stay as they are.